The product search screen's navigation helpers no longer build. Every shared route in its directions companion calls a short name such as toInputDialog, toScanner or toWebView on NavigationDirections, and the shared navigation class does not offer those names; it offers actionTo… names instead. The same mismatch affects the other screens' directions classes. The product search helpers should keep their current names, parameters and defaults, route to the right shared actions, and compile. Code that navigates from this screen also refers to the product-guide route as productDetail, and that name has to work as well.

The NavActions companion in ProductSearchFragmentDirections has fifteen one-line helpers. Each takes default-valued arguments and passes them to a same-named function on NavigationDirections: toInputDialog with maxLen 20, toLocationPicker with zoomLevel 16, toDetail with someParam 100, and so on. The sixteenth, toProductGuide, is the only one that builds a local action, ActionProductSearchFragmentToProductGuideFragment(model). The shared class now exposes names like actionToEditNameFragment, actionToMapFragment and actionToWebViewFragment, so every delegating call here points at something that probably no longer exists.

I could rename the helpers to match the actionTo… names. That would break every caller that uses toScanner, toHelp and the rest, though. The other directions classes I am fixing in the same pass, WebviewFragmentDirections, ProductListFragmentDirections and MyGroupInfoFragmentDirections, keep their wrapper names and only retarget the body. I'll do the same here, so callers keep working and only the delegation target changes.

The mapping follows the order and signatures of the shared actions, not what the wrapper names suggest. toInputDialog's four arguments go to actionToEditNameFragment. toLocationPicker's five go to actionToMapFragment. The three-string toDepartmentList goes to actionToSelectDeptMemberFragment. The single Int of toDetail goes to actionToSelectMemberFragment. toDeviceDetail goes to actionToDeviceInfoFragment, toOrganization to actionToMyGroupInfoFragment, and toWebView to actionToWebViewFragment. The no-argument helpers, toScanner, toHelp, toSettings, toAbout, toFeedback, toAccount, toOrders and toMessages, map in sequence to actionToSelectAreaFragmnet, actionToSelectDeptFragment, actionToAddMemberFragment, actionToDeviceListFragment, actionToGroupAdminFragment, actionToGroupInviteQrCodeFragment, actionToGroupManagerFragment and actionToMemberFragment. So toScanner ends up at a select-area action, which looks odd, but it matches how the other directions classes line up their wrappers. The spelling "Fragmnet" is unclear. I still have to call it exactly as spelled, or the build breaks again. Argument types and defaults stay as they are.

Callers of this screen use productDetail(model) for the product-guide route, so I'll add that name to the companion and have it delegate to toProductGuide. That keeps one construction path for the local action. toProductGuide itself doesn't change, and it still returns NavDirections. I still need to search the project for any other short names callers use on this class that have no wrapper yet.

A test should check that each wrapper returns NavDirections whose actionId is the matching shared action id. For the wrappers that take arguments, it should check that the bundle carries the passed values, and the defaults when nothing is passed, for example zoomLevel 16 and maxLen 20. It should also check that productDetail("x") and toProductGuide("x") give the same actionId and the same model argument. A plain compile of the module already covers most of the breakage.